The text-input prompt with two actions still uses an older layout whose view names don't match the other user prompts. Its title sits in a view named like a message, and its buttons are named positive and negative rather than primary and secondary. The prompt layouts are being brought onto one naming scheme, and the input prompt must follow. The goal is that the prompt looks and behaves exactly as it does now: the same title, the same two buttons, and the same prefilled input, hint, character limit and change listener. Only its views become consistent with the rest.

Today `InputTwoActionViewBuilder.create` inflates `InputTwoActionPromptBinding`. It puts the title into `modalMessage` and wires `buttonPositiveText` and `buttonNegativeText` from the positive and negative pairs, making each visible. It fills `inputText` with the prefilled string. If the extras carry them, it applies a hint and a single `InputFilter.LengthFilter`, puts the cursor at the end, attaches the text watcher and shows the field. Any missing title, action or input option only raises an `O2DevMetrics` alarm.

The need comes from the layout side. The input prompt's layout is being unified with the other prompts, so the generated binding class and its fields change name. The builder has to inflate the new binding and refer to the title as `titleText`, the buttons as `primaryButton` and `secondaryButton`, and the input as `inputField`. The choices prompt builder is moving to the same `titleText`, `primaryButton` and `secondaryButton` names, which is why I'm adopting them here rather than keeping the old ids. I could keep the old names in the new layout or leave this prompt on its own layout. Either choice would keep the naming split the work is meant to end.

This should be a pure rename with no behaviour change, so I'm keeping the order of calls exactly as it is. `setText` must still run before the filters are replaced, so prefilled text longer than the limit stays untrimmed. `setSelection(this.first.length)` must still come after `setText`. The watcher must still be added after `setText`, so the prefill doesn't fire it. The -1 sentinel handling for missing extras, a missing key, or an explicit -1 stays the same. I need to check that `inputField` in the new layout is still an EditText-like view, so that `setSelection`, `setHint(Int)` and `addTextChangedListener` still compile and behave. I also need to check that the buttons still accept a string resource id through `setText(Int)`. Any `maxLength` or other filters declared on the new field are still discarded when a limit extra is present. That matches the existing comment, but it's worth confirming the layout doesn't depend on them. The buttons and field are made visible explicitly here, so their default visibility in the new layout probably doesn't matter, but I should still check it.

Beyond this file, I have to delete or rename the old layout and make sure nothing else references `InputTwoActionPromptBinding` or the old ids. The comment about a null title leaving the "message view" empty now describes a title view, so it reads a little stale.

A test should inflate the prompt with all options set and check several things: the title lands in `titleText`, both buttons show the given text, are visible and invoke their listeners, and the input field holds the prefill with the cursor at its end. A second case should cover the extras. A hint and a length filter should appear only when they are provided, and prefill longer than the limit should stay untrimmed. A third case should confirm the watcher isn't triggered by the prefill but is triggered by later edits.